QueryParams and our other parameter and config holders still carry an APM-specific property annotation, which leaves them dependent on the APM module. These fields need to stay plain public fields that Java callers can read and write directly, without that dependency.

QueryParams is a Kotlin class whose constructor properties (keyword, offset, limit, type, enabled, refresh, title, source) are each marked with @ApmProperty imported from app.apm. That annotation is probably there so Java code sees a bare field rather than getters and setters. Keeping it ties a simple query holder to the APM package, and the same pattern appears in ApmGlobals, ApmStrategy, ShareParams, TrackingParams and others, with imports from several different packages. The standard Kotlin @JvmField already exposes a property as a public field, so I will use it and drop the import.

The field names, types and defaults stay the same. Any Java caller that already uses field access like params.keyword keeps compiling. I still need to check every file that imports an ApmProperty variant, including the Java ones, which would import kotlin.jvm.JvmField instead. A test should construct QueryParams from Java and assign and read each field directly.